Model files saved in the older layout cannot be opened: the model reader has nothing that turns such a file into a document, and nothing that reads the typed block of properties a model file carries. A user with an old model gets no result. It should open as one document, named after the chosen target or else after the file's header, in the chosen colour, placed under the given parent and asset entry. Its properties should come back with their proper types. A malformed property block should fail with a clear message that names the offending property.

Today `Document2` can be built from a `PropertyMap`, and its `format` becomes a `ValueHolder`, but it has no way to read a binary model file. The reader that walks model files (`ResourceLoader`) needs several things from the document class. It needs a reference to the loader that produced the document, which stays null for documents made inside the program. It needs the open program document, which is simply `DocumentStore.getCurrent()`. It needs a reader for property blocks, and it needs an entry point for the older file layout. Other files gain matching pieces: `Node4.readFrom`, `EntryFactory.readNode`, `ConfigReader.read` and `AssetDescriptor.create`.

The property block is a count followed by records of name, type letter and value. I'll put it in a static method on `Document2` and switch on the letter: `I` int, `J` long, `D` double, `Z` boolean, `S` UTF text. Putting it here lets `ConfigReader.read` reuse it instead of duplicating the layout; that method turns a null result into an empty map and reports an `IOException` to its listener. An unknown letter throws an `IOException` that names both the letter and the key, which makes bad files easier to trace. A count of zero or less returns null rather than an empty map, so callers have to handle that case.

For the older layout, I create a fresh `Document2`, name it after the target or else the header, set the colour, and attach it to the parent if there is one. I wrap it in a new `AssetDescriptor` and hang that under the given asset. Then I read node records through `ResourceLoader.loadEntry` while `stream.available() > 0`, reporting progress on each pass, and stop early if a record comes back null. I still need to confirm that the no-argument `Document2` constructor exists and does what is needed here, because `AssetDescriptor.create` uses the constructor that takes the application. The signature carries many parameters I don't use yet (`rootProperties`, `multiRoot`). I keep them so the call site matches the newer path.

Edge cases to keep in mind: a truncated block throws an end-of-file error from `readInt` or `readUTF` instead of returning partial data. `available()` may be only an estimate for some streams, so the null-node break matters. A negative count is treated as empty. A missing parent or asset just leaves the document standing alone.

Tests should check that each type letter round-trips to the right Java type, and that an unknown letter raises an error whose message contains the key. They should check that a zero count yields null from this method and an empty map from `ConfigReader.read`. For the legacy reader, they should check that the name falls back to the header when the target is null, that the document is attached to the given parent, and that reading stops once the stream is exhausted or a null node comes back.